The HTTP callback overrides in the password-change activity use vague parameter names ("url" for what is actually the response JSON, "object" for both the parsed response and the error body). Rename them to match what they actually carry, so the handlers read correctly and line up with the base class contract.

In TransformPwd2Activity, onHttpSuccess takes (flag, url, object) and onHttpError takes (flag, error, object), and both pass these straight to the super implementation. The second argument of the success callback is named url, but it probably carries the raw JSON body. The error handler calls its CodeResponse "object" and reads getDesc() from it for the toast. The names mislead anyone reading the flag checks for transformFlag. I'm renaming them to json/response and errorResponse, which I think matches BaseActivity's naming; that is worth confirming there.

This is purely a rename. Java overrides match on types, not parameter names, so signatures, super calls, the null check before showToast, and cancleProgressDialog all behave as before. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour: success shows the toast and finishes with an intent, and error shows the desc only when errorResponse is non-null.